In the booking list, the cancel-booking button on each booking row does nothing when tapped. A user with a pending booking has no way to cancel it from the list. Tapping the button on a still-pending booking should cancel that booking.

Right now, btn_yuyue_once_again in the expandable list adapter gets an empty OnClickListener. Because setOnClickListener makes the view clickable, the adapter then calls setClickable(false) to disable it again. So the button is inert by design, and that is the bug. The fix is to drop the setClickable(false) call and give the listener a body. It should pass the booking's OrderId to DaiJiaMainActivity.cancelOrder, after checking that the item's Statue is "0". Only pending bookings are meant to be cancellable, so every other status stays a no-op. The merchants adapter gets the same cleanup for its order button.

The listener reads the status from the captured yiYueInfoItem, but it takes the order from mYiYueInfoItems using the index in v.getTag(). I need to make sure the tag is set to the right index for this row, or the wrong booking could be cancelled. Casting mContext to DaiJiaMainActivity also assumes the adapter is only ever hosted there. cancelOrder probably has to exist or be made public on that activity, which still needs a look. A test should pin down that a status "0" row calls cancelOrder with its own OrderId, and that any other status calls nothing.